The font-size callback writes the chosen size into the settings cache and the shared preferences using a bare numeric resource id. No reader can tell which setting it is, and it silently breaks if resource ids are regenerated. The code should refer to the font-size setting key by its name.

In FontChangeCallback, the chosen ordinal goes into CachedSettings through cacheIntSetting. The preference name comes from store.resources.getString, which then keys the editor write that apply() makes. Both calls pass the literal 2131951840, and nothing ties that number to a resource. It happens to be the same value in both calls, and that is what keeps the cache key and the preference key in step. I replace both uses with R.string.key_user_device_settings_fontsize and import the app's R class, com.raltalor.axelspringer.tablet.welt.R. One named id then drives both stores, and the compiler checks it.

The same conversion is happening elsewhere, in CachedSettings, LegacyDataMigration and ArticleActivity, so this file follows that pattern instead of defining a local constant. Any code that reads the font size probably still uses the raw number and needs a look so that all of it resolves to the same key. A test should check that after the callback runs, the cache and the preference stored under the resolved key name both hold the ordinal.